The live chat history screen assigns its chats field from the event callback's thread while the UI thread may be reading it. The field should only change on the UI thread, with the empty state and progress dialog updated together from one consistent list.

Right now the event handler casts evtInfo to ArrayList<ClosedChat>, stores it straight into the chats field and reverses it, all before posting a Runnable through runOnUiThread. That means chats is reassigned off the UI thread. Any UI-thread code reading chats, probably an adapter or the refresh path, can see the new list while it is still being reversed or before the dialog and empty state catch up. The comment about reversing in place and reordering the sender's list still holds, since I keep reversing the received list itself rather than a copy.

So I reverse into a final local, received, on the callback thread and assign chats = received as the first statement inside run(). That way the field only changes on the UI thread, right before dismissDialog, the isEmpty check and setEmptyState use it. I don't copy the list, which avoids changing the documented in-place behaviour. A test should check that after the event, chats holds the reversed payload only once the posted runnable has run, and that an empty payload still triggers the empty state.